The code that saves privacy consent, secure settings and shared-preference flags is reached through a helper named for feature switches. The same operations also go by several names (putIntValue and setSecureSetting, setPrivacyStatus and savePrivacyStatus). The privacy screen and the other consent flows should all use one clearly named settings home, with one name per operation. What gets stored, and when, must not change. That makes it plain where consent state lives and harder to call the wrong variant.

In this activity the privacy writes all go through FeatureSwitch. onAgree saves the chosen serviceMode. For modes 2 and 3 it also resets the "weather_refused_force_sign_agreement" secure setting to 0 and clears the tracked unforced-sign values. onNotAgree saves status 1 and then calls finishAffinity. onCreate sets the "first_load_policy_version" shared pref to false before the extras are read. None of this is about feature switches; it is persistence of settings and consent. Elsewhere the same write appears under different names, for example putIntValue and setSecureSetting for the same secure key, and isPrivacyAgreed next to a status getter. I point these calls at WeatherSettings and keep each one's arguments, keys, values and order exactly as they are. I could leave FeatureSwitch in place and have it forward calls, but that keeps two entry points for the same state, so I move the callers instead.

The same switch has to happen in ExternalPrivacyHalfPopActivity, WeatherApplication and AlertDialogFragment. That way the whole agree, refuse and first-launch path reads and writes through one class. Whether FeatureSwitch still needs these methods afterwards has to be checked across the remaining callers. Tests should pin the behaviour down. Agreeing with mode 2 or 3 stores that mode and sets the refusal setting to 0, and mode 1 leaves the refusal setting alone. Refusing stores 1. Opening the screen leaves "first_load_policy_version" false, even when reading the extras throws.